Two inventory problems need fixing. First, using an item whose effect list puts a cure before a heal should still apply the heal, so a potion that also cures restores HP as well. Second, when the bag is full and the player discards an item to make room, the kept item moves into the freed slot but should keep its socketed gem and stay equipped.

For the item effects, I point item 80's entry in GameControl.itemEffect at four values, 17, 0, 14, 100, which I read as a cure followed by a heal. With HP at 1, two presses of '5' on the detail page should leave leader()[17] at 101 and tempSlotCount at 0. If the leader ends at 1, the effect loop probably stops or breaks after the first pair, and the fix belongs in the loop that walks itemEffect. I put the real table back before the assertions so that a failure cannot leak into later tests. I no longer run the existing single-heal case, since item 80's entry is swapped out for both presses, though the tail of the test stays the same.

For the full-bag case, I give the overflow slot, index 20, a socket entry with gem 90 and set leader()[31] to 20, so the kept item is both socketed and worn. After the player picks the item with id 15 and presses '5', the test checks that itemSlot[left][0] is 104, that itemSocket[left][1] is 90, and that leader()[31] equals left. The move into the freed slot probably copies only itemSlot today. It then also has to carry the itemSocket row and repoint any unit's equip reference that still holds 20. gameStatus 10 and globalValue[1] at 20 must still hold as before.